Today there is no way for the application to say what size of thumbnails it asks for and makes. The two accessors that callers read for that size return the selected carrier index and a fixed 0, which are not thumbnail dimensions. The application should be able to set a width and height and read them back through those accessors. Separately, the configuration-loaded flag should turn true as soon as the downloaded configuration is ready, whether or not a storage server address is present.

Right now `getCarrierIndex` returns `sncConfiguration.getSelectedCarrierIndex()` and `getCarrierSubIndex` always returns 0. Its doc comment says each service has one carrier. Their names are unclear, but the callers probably read them as the thumbnail width and height, so they get carrier data instead. I plan to keep both accessors and have them return two plain int fields. The application fills those fields through two new setters, so callers do not have to change. Adding new getters and moving every caller over would also work, but it touches more code for the same result. Both fields start at 0 until the application sets them. Unlike the two `volatile` state fields, they are not volatile, so the application should set them early, before other threads read them. I will rewrite the doc comments to describe thumbnails.

`isConfigFlagG` currently needs `sncConfiguration.isReady()` and also needs the primary URL to be neither "/" nor "null/". I will reduce it to readiness alone and change its comment to match. Callers that relied on the flag to mean a storage server was configured still need a look. Tests should check that the setters round-trip through both getters and that both default to 0. They should also check that `isConfigFlagG` follows `isReady()` even when the primary URL is "/" or "null/".